The first-step registration fragment no longer compiles against the shared UI, navigation, presenter and view-binding APIs, which were recently reshaped. The sign-in, change-phone and password-set screens have already been brought in line with them. This screen still calls the old colour helper, the old insets and configuration parameter names, a switch id that has been renamed in the layout, and old presenter and view method names. Please bring it up to date so the module builds again. Registration must behave as it does today: terms toggle, IBAN and set-password flows, phone validation and the captcha retry.

Right now the fragment configures itself in onViewCreated. It hands the verify type to the presenter through a setter. It builds an ActivityConfiguration with showLogo set when verifyType is the IBAN or SET_PASSWORD url. It pre-checks the agree switch and hides the optional group in those two flows, and it pads the bottom with applyMarginInsets(bottom = true). The terms link gets its colour from fa.getColorCompat. The phone validator list comes from presenter.getPhoneFormatters(). Captcha is handled in an override called onCaptchaRequired. All of these call shapes now disagree with the APIs they point at, so the file fails to compile.

The neighbouring screens show the new shapes. The colour helper lives at app.ui.getFragmentColor. The insets helpers take applyBottom instead of bottom. ActivityConfiguration takes isHasBackButton, which both the sign-in and change-phone screens already pass. The toggle in the shared layouts is switchCompat. Going by how Kotlin presents them, the presenter most likely exposes verifyType and phoneFormatters as properties now rather than a setter and a getter. I'll follow those shapes exactly. A local adapter or extension that keeps the old names alive would be the other route, but it would keep two vocabularies around for a single screen, and the other fragments have already dropped the old one.

The view contract is trickier. The method that starts captcha verification and then retries with the token is now declared on the view as clearInput, so the override has to carry that name. The name doesn't match what the body does, and I'm not sure why the interface calls it that. Still, the body stays as it is: hide the keyboard on the password field, run verifyCaptcha, and resubmit with the token. For navigateToConfirm I'll pass true positionally instead of by name. That keeps the same meaning of "reset password" without tying the call to whatever the parameter is called now, though I should check that the first parameter is still that boolean.

On configuration, the flag I can set is isHasBackButton, and I'll drive it from the same IBAN and SET_PASSWORD check. The comment above it still talks about the logo showing in those flows. I need to look at what ActivityConfiguration offers now, and at what these two flows should show in the toolbar, then either correct the comment or raise the difference with whoever owns the screen. The cast to ActivityConfigurable is unchanged, and so is its warning about ClassCastException.

Edge cases follow from the rename. Every reference to agreeSwitch has to become switchCompat, or one will be left dangling: the pre-check in both flows, the enabled toggle while progress is visible, the checked-change listener that calls setInputEnabled, and the link callback that checks the switch after goToSignIn. The phone validator code still mutates the presenter's list in place, clearing it and adding one phone validator for the current mask, so the property has to hand back the live mutable list and not a copy. Other files probably change in the same sweep, including the layout id and the presenter signatures, and they need to land together.

Beyond a clean build, a test should confirm a few things. Opening the IBAN and SET_PASSWORD flows leaves switchCompat checked and the next button and optional group gone. Toggling the switch enables and disables input through the presenter. After a mask change, phoneFormatters holds exactly one validator. Invoking the renamed view callback starts captcha verification and retries with the token. Bottom margin insets should still be applied to the root view.